In the fake list view, a remove or update can hit the wrong row when earlier operations that were posted first change the list before it runs. The index is fixed when the operation is posted, so the wrong item is removed or overwritten. Removes and updates should always act on the item they name, wherever it sits when they run.

Right now, at posting time, operation.calculateSourceIndex(items) and calculateTargetIndex are called against items as it is then. The remove and update runnables run later. They first check that the cloned operationItem is still in the list, which is why the clone must equal the original. Then they use that stale sourceIndex for items.remove, rootView.removeViewAt and items.set. If an operation posted earlier inserts or removes in front of the item, the index points at some other row, and the view and the data both change the wrong one.

The fix is to drop the early source index and call items.indexOf(operationItem) inside each runnable, right after the contains check. Equality lookup is already what the check uses, so it agrees with it. The target index stays computed at posting time, since its meaning is tied to the list state when posted; I'm leaving that as is. A test should post an insert before an existing item, then a remove or an update of that item, and check that the right item and view are removed or changed.